The solo guess screen needs to react to the guess view model's own screen states: starting countdown, guessing, a new round and the result. Today it still matches an older shared single-player state type. The solo game also needs end-to-end tests: rules dialog, countdown, drawings, wrong and right answers, the result screen and playing again. Those tests must be able to reach the screen's view model, its exit-game dialog and its keyboard-visibility flag, and the start screen's view model, without changing how the game behaves.

SinglePlayerGuessActivity observes viewModel.state and switches on values of app.draw.common.screens.single.State: Guessing, ShowKeyboard, CountingDown and Result. The guess feature probably has its own screen-state type now in app.guess.screen, GuessScreenState, with START, GUESS, NEW_ROUND and RESULT. I still need to check that GuessViewModel emits that type. To keep the edit small I import it under the alias State, so the when branches keep their shape. The map is START for the countdown, GUESS for showing the guess fragment, NEW_ROUND for the guarded keyboard show and RESULT for the result path. The branch bodies stay as they are. The keyboardVisible guard still relies on its starting value of true, so an early NEW_ROUND does not open the keyboard before the height listener reports it closed.

The new Robolectric tests drive the real activities, so they need handles that are private today. I make keyboardVisible public and expose the exit dialog through a read-only exitDialog getter, keeping exitGameAlertWidget itself lateinit and private. I also add a top-level getViewModel() extension on the activity that returns its viewModel. On SinglePlayerStartActivity the lazy viewModel becomes non-private. Widening visibility is simpler here than adding test-only hooks inside the game logic.

In the start activity, SinglePlayerRulesDialog's callback parameter is now called onClose instead of action, so that call site needs the new name. Other callers of the dialog still need a look. The tests should pin down several things: cancelling the rules finishes the start screen, and the countdown ticks down. After that, a masked word hint and strokes appear. A wrong answer lands in the chat, a right one scores and brings the next drawing, and the result screen shows the stats and rewards.